The OCR activity posts, removes and switches on handler messages using bare integers such as 2, 5, 8, 11, 20 and 208, and it passes delays like 350, 800, 100 and 500 as raw literals. A reader cannot tell which timer or event a number means. The same value 2 means one thing on the OCR handler and something different on the main handler. I want every send, remove and case to refer to the message by a meaningful name, and the main delays likewise. Behaviour must stay exactly the same, so the code can be maintained without decoding numbers.

Right now the class talks to two handlers purely through integer codes. OCRHandler's switch handles 1 as a debug-only log, 2 by calling updateDetectedNameCardEdge, and 3 by switching recognition to "Text" and finishing the recognition thread. mMainHandler receives 2 from startAFWaitTimer, 5 from the key and shutter paths, 6 from the OCR detect timer, 8 after preview start, 9 and 10 for the capture progress timer, 11 on a camera error, 20 and 21 from the recognition-thread finish check, 23 and 24 after the result animations, and 208 for hiding the AF rectangle. The pause path clears a long run of these one by one. Nothing in the code says what any number means. The only hints are comments and one debug log string naming OCR_PREV_RECOGNITION, and the comments also speak in numbers.

The practical risk is that a wrong literal is silent. A typo in removeMessages just leaves a stale message queued after pause. The overlap of 2 between the two handlers makes a mix-up easy. So I want each code written as its meaning: AF_WAIT_TIMER_EXPIRED, START_AUTO_FOCUS, OCR_DETECT_EXPIRED, CHECK_ORIENT_EXPIRED, FORCE_CAMERA_RESTART, RECOGNITION_THREAD_WAIT_TIMER_EXPIRED, RECOGNITION_THREAD_FINISHED, AF_HIDE_RECT_TIMER and the rest. The OCR handler gets OCR_PREV_RECOGNITION, OCR_PREV_EDGE_DETECTION and OCR_JPEG_RECOGNITION. I'll also name the delays that clearly carry a purpose: DELAY_TIME_TO_START_AUTO_FOCUS for 350, CHECK_ORIENT_DURATION for 800, CHECK_FINISH_THREAD_DURATION for 100, AF_HIDE_RECT_TIMER_DURATION for 500 and DELAY_TIME_IMMEDIATELY for the zero delays.

Only this file is touched, so these names have to resolve from declarations this file can already see, probably in this class or in AbstractOCRActivity. The main handler's own switch likely uses them already. Before relying on them, I need to confirm that each name holds exactly the literal it replaces: START_AUTO_FOCUS must be 5, AF_HIDE_RECT_TIMER 208, CHECK_ORIENT_DURATION 800, and so on. A mismatch would change behaviour while looking like a pure rename. I especially need to check that the two names used for value 2 really are distinct constants bound to the right handler.

I am not introducing an enum or a message registry. Android's Message.what is an int, and the existing handler code switches on ints. Named int constants are the lightest form that fits what is already there. This is also a naming pass only. I leave the control flow, the ordering in the pause cleanup and every other delay value as they are. Some literals stay for now: the 300 ms in startAFWaitTimer, the 300 before the dual-front post-view message, and the delays in the detect timer and the minviewer fade. They don't obviously map to an existing name, and guessing one would be worse than leaving the number.

Some comments still cite "message 8", "message 2", "Message 23" and similar. After the rename they point at numbers that no longer appear in the calls. They are still accurate about the values, but they would read better naming the constant, and I may tidy them alongside.

Since behaviour must not change, a test should pin the equivalence. The constants should equal their former literals. startAFWaitTimer followed by stopAFWaitTimer should leave no AF_WAIT_TIMER_EXPIRED message pending. A key-down with continuous AF should queue START_AUTO_FOCUS, and key-up or shutterButtonCancelAction should remove it. After onPause, mMainHandler should hold none of the listed codes, including 208 and 25. Finishing recognition should deliver RECOGNITION_THREAD_FINISHED, and the not-finished case should reschedule RECOGNITION_THREAD_WAIT_TIMER_EXPIRED after 100 ms.